Several tests repeat the same routine by hand: open a GL window for a listener, draw a few frames, and make sure the window is closed even when something fails. The level tests also have to stop the level's MIDI music every time. The repetition makes the tests noisy, and any new test that forgets a step can leave a window open or music playing. The tests should shrink to a single call that takes care of this cleanup.

Right now every caller builds a GLWindow with a size and a listener, calls run with a frame count inside a try block, and calls close in the finally. GLWindow.onGL does this, both GLListenersTest cases do it, and both LevelsTest cases do it too, adding Start.soundmidi.stopMidi() to the same finally. In GLListenersTest the assertions sit inside the try. They only need the captured pixels, so they can move after the window is closed.

I'm putting the open, run and close sequence into one static helper on GLWindow, so onGL and the listener tests each make a single call. In LevelsTest I'm adding a run(frames) method on the test's listener that wraps that helper and stops the music in its own finally. Keeping stopMidi out of GLWindow is deliberate, because only the level tests start music. The order of cleanup stays as it is now: the window closes first, then the music stops, and both happen even if run throws. The existing tests already pin down the behaviour through their assertions on thrown, LEVEL and the pixel values, so I don't need any new test.